The sample TIFFs that SampleData writes are 8-bit grayscale. Real scanners produce 16-bit grayscale pages, one per channel. Because of that gap, anything built or tested on these samples never exercises 16-bit input, and 16-bit handling can go wrong unnoticed. The sample images should be 16-bit, with spot intensities spread across a realistic share of the 16-bit range.

Right now writeTiff builds each of its two 64x64 pages as a TYPE_BYTE_GRAY BufferedImage. It paints one 8x8 square per gene, and each square's value is 40 plus 10·i on page 0 or 5·i on page 1, plus hyb_ix. So every sample is a small byte value. That contradicts the claim that this is what a scanner writes, and it hides any bug in code that reads 16-bit pixels. I'll change the image type to TYPE_USHORT_GRAY. Changing only the type would leave values near the bottom of a 0–65535 range, which is still unrealistic and could survive a wrong scale or a stray 8-bit truncation. So I'll multiply each value by 240. That keeps the ordering between genes, pages and hybridizations intact and pushes the values well above 255, so a reader that drops the high byte produces visibly wrong numbers.

The upper end of the products depends on GENES.length, which I still need to check. I must confirm it stays below 65535 for the largest i and hyb_ix. I'll update the javadoc to say 16-bit. Code or tests that read these files and expect the old 8-bit values probably have to be rescaled too. A test should load a written TIFF and check that a spot's sample equals 240 times the old formula on both pages.